The image-zoom helper that decodes local animated images still logs its two failure paths through an unclear logging surface: a bare `c()` level accessor, a `LogApi` cast and `withLogSite`. Other classes are moving to the standard Flogger `FluentLogger` API. This class should match them, with the "raw resource not found" and "failed to close raw resource" messages logged at warning level in the standard form, so the logging code reads the same across the codebase.

In its `Resources.NotFoundException` branch, the decode method fetches a level from `PrimesLoggerHolder.singletonLogger.c()`, casts it to `LogApi` three times, attaches the cause and a log site with `withLogSite`, and then logs "Raw resource not found: %d" with `resId`. The `IOException` branch hands `singletonLogger.c()` to `LogHelper.logWithCause` along with the message, the site strings, the line char and the exception. Both branches return null, and that stays as it is. Neither `c()` nor `LogApi` says what it is. The neighbouring classes now use `atWarning()`, `FluentLogger.Api` and `withInjectedLogSite`, and the `IOException` branch appears to call `c()` for the same kind of recoverable failure, so I read `c()` as the warning level.

I'll import `com.google.common.flogger.FluentLogger` and swap the casts to `FluentLogger.Api`, `c()` to `atWarning()`, and `withLogSite` to `withInjectedLogSite`. The site class path, method name, line 283 and file name stay exactly as they are, because the log site only carries the same metadata. I considered removing the redundant casts too, but I'm keeping the same shape as the other files so this stays a mechanical rename. `LogHelper.logWithCause` still receives the result of `atWarning()`, so I still need to check that its parameter type accepts a `FluentLogger.Api`. A test should make both branches fail and check that each returns null and emits one warning with its cause attached.